The redemption flow in RedeemInvitationTask is hard to follow. Through resolve, handleCommand, executeSetupCommand, processAke, closeSession and handleFailure, a counter that tracks which server setup command is being processed is called just `i`. The result of each secure-element APDU exchange is called `reader`. Several return paths first store the outcome in a throwaway local and then return it. Readers and reviewers have to trace the code to learn what these values mean. The code should say plainly that the number passed to error reporting is the setup step. Behaviour must stay exactly the same.

Right now `resolve` starts a counter `i` at 0, sets it to 1 once the first response arrives from `nextResponse`, and increments it after each call to `handleCommand` while responses are successful and have a body. The same `i` is passed down through `executeSetupCommand` into `processAke` and `closeSession`. It also reaches `reporter.reportError` directly and through `handleFailure`. So it is the step index the reporter uses to tell where in the setup exchange a failure happened, and the `finally` block passes it to `closeSession` as well. The name `i` hides all of this, which is the whole problem: nothing is broken, but the meaning lives only in the reader's head.

I'll rename the parameter and the local to `step` everywhere it travels. These are `closeSession`, `executeSetupCommand`, `handleCommand`, `handleFailure`, `processAke`, and the local in `resolve`. A single name along the whole chain makes it clear that each is the same value and not a separate loop index. I'm not changing how it is computed, where it is incremented, or the starting value of 0 before the first request. Error reports keep their current numbering, including 0 for a failure in the credentials lookup or in `nextResponse`.

In `processAke`, the APDU result is named `reader`. That reads like a reader session, and `this.readerSession` sits right next to it. I'll call it `result`. It is still checked with `isValidStatus`, still throws `ApiException` with `SECURE_ELEMENT_ERROR` on a bad status, and is still added to `responses` as hex.

In `resolve`, the success path, the status-code failure path, and the three catch blocks each assign a `CallbackOutcome` to a local and return it on the next line. I'll return the expressions directly. I considered going further, for example folding the three catch blocks into one or moving the status-code failure into `handleFailure`. I'm not doing that. The catch blocks map to different error codes, and `RedeemException.getErrorCode(e)` needs the specific type. The status-code path builds an `ApiException` from a message rather than wrapping an exception, so it doesn't fit `handleFailure`'s signature either. The obscured message strings built with `StringDecoder` stay exactly as they are.

One subtlety to keep: the `finally` block calls `closeSession(step)` after any of the direct returns. Returning an expression instead of a local doesn't change when `finally` runs or what it sees. `step` still holds its last value, so a failure while closing is still reported at the same step. All the edits are private methods and locals, and the signatures keep their parameter types. No callers outside this class should need changes, though a quick search for other uses is worthwhile.

There is no new behaviour for a test to pin down. Still, characterization tests would confirm the refactor is neutral. An AKE failure on the second server command should report the step the reporter saw before. A non-successful HTTP response right after the first request should report step 1. A `CommunicationException` from the initial `nextResponse` should report step 0. A successful run should reach `reportCompleted` and return an outcome without an exception.